The product list that appears in the marketplace tab keeps its Firebase catalogue subscription alive after the screen is closed. Leaving the marketplace should leave nothing listening. A leaked listener keeps receiving catalogue updates for a view that is gone, wastes traffic, and risks callbacks touching a dead fragment. Closing the marketplace should return the database listener count to what it was before the screen opened.

Right now `loadCatalogueByPinCode` builds a query on the "CATALOGUE" node inline. With no pin code it is the whole node. Otherwise it filters with `orderByChild("pinCode").equalTo(pinCode)`. It calls `addValueEventListener` on that query and throws away both the query and the returned listener. Nothing ever detaches it, so the subscription outlives the fragment's view. When the hosting activity is destroyed, Firebase still holds the listener. I'll store the query and the listener in fields and remove the listener in `onDestroyView`. That is the teardown that mirrors `onCreateView`, where the load is triggered, so a recreated view gets a fresh listener and the old one is dropped. `addValueEventListener` returns the listener it registers, so I can assign it straight from the existing chained call and keep the ternary intact.

The same leak pattern exists in the raw-paan product activity, and the summary activity never unregisters its broadcast receiver. Those get matching cleanup alongside this one. A test should open the marketplace screen for a pin code and confirm a product such as "Meetha Paan" shows in the fragment container. It should then destroy the activity and assert the listener count equals its value from before launch.